Karo film images in the main content fragment's share flow are built straight from the resource prefix plus the film's desktop path. That URL skips whatever redirection the app applies to its other network addresses, so shared images can point at the wrong place. The film list item has the same problem. Shared and listed film images should resolve through the same redirection as the rest of the app's requests.

In MainContentFragment, when a film is shared, the image URL is karo_image_url plus film.desktop, used as-is. An empty desktop gives "", and shareWithImage then skips sharing. The film list's view holder builds its URL the same way. Neither passes through RetrofitFactory.redirect, which the network layer probably applies to its own requests. So when a redirect is active, image URLs still go to the unredirected host. I could rewrite the resource string itself, but the redirect logic belongs in one place. Wrapping the concatenated URL in RetrofitFactory.redirect keeps both callers consistent with Retrofit.

The empty-desktop branch must still return "" without being redirected, so the skip-on-empty behaviour stays the same. Only the non-empty case gets wrapped.

The view holder needs the same wrapping, and its comment should say the prefix ends with a slash. A test should check that the shared image URL equals the redirected form of prefix plus desktop, and that an empty desktop still means nothing is shared.